The event API code is hard to read and maintain. It gets the JSON body of a reply through an accessor whose name, `l()`, says nothing about what it returns. Its content fetches pass the API client in as a plain first argument. Not-found errors are checked in a style that no longer matches the shared helpers. Event listing, event search and the four content fetches should read clearly and follow the shared networking helpers as they are now. Behaviour must stay as it is, including an empty search result when the server answers not found.

Today `EventApi` sends the events and search requests through `api.sendJsonRequest`, then calls `response.l()` to get a JSON object and reads the "events" or "results" array from it. The name `l()` is unclear. It hides that this is just the Gson object view, so I want the standard `asJsonObject` there instead, the same call I am using in `ServerTimeApi` (where `e()` becomes `asLong`). The version, settings, strings and schedule fetches call a top-level `fetchMapped(api, contentPath, fileName, type)`. The shared helper now takes the client as its receiver, as `TagsApiImpl` also uses it, so these calls become `api.fetchMapped(contentPath, …)`. Keeping the old free-function form would leave two styles side by side.

In `searchEvents`, the error fallback reads `e.isNotFound` as a property. It needs to call it as a function, `isNotFound()`, to match how the helper is now declared. I must make sure it still recognises the same not-found errors. Otherwise search would start failing where it used to return an empty list. Any other error must still pass through `Single.error`.

`EventApi2.getEvents` now takes a nullable `contentPath`, so the override here still needs a look to check that its signature matches. I also need to check how a null path flows into the query builder. A test should pin down three things. Search returns an empty list on not-found and passes other errors through. The events and results arrays parse as before. Each content fetch still asks for the same file name: ConferenceInfo.json, EventSettings.json, EventStrings.json and UpdatedContent.json.